The team-selection fragments (the bowler list here, plus the batsman, wicket-keeper and all-rounder lists) use a lifecycle override named H0 and a context accessor named c0(). It is unclear what these names are, and they are not the standard Fragment API. The code is hard to read and may not build or hook into the lifecycle against the real Fragment class. The fragments should use the standard creation callback and the standard way of getting their host activity. Layout managers, adapters, the team-filter dialog and the player-details screen should keep working as they do now.

Right now every place in this fragment that needs a Context calls c0(), apart from the DividerItemDecoration, which takes recyclerView.getContext(). That covers the LinearLayoutManager on the bowler recycler, the AlertDialog.Builder and ArrayAdapter behind the "Choose a team" dialog, the SlotAdapter assigned to CreateTeamFragment.playerAdapter, the PlayerAdapter rebuilt by each of the three sort paths, and the Intent to AuctionPlayersPointActivity in openPlayerDetails. There is also an override named H0(Bundle) that only calls through to super. What c0() and H0 are is unclear. They are not the names the Fragment API exposes. The surrounding code null-checks c0() before building dialogs and intents, so it probably behaves like getActivity().

The need is to put these fragments on the real Fragment API. The fix is to declare the creation override as onCreate(Bundle) and get the host context with requireActivity(). If H0 is not a genuine override of the framework callback, then the @Override annotation and the super call only make sense against a base class that happens to declare H0. Renaming it to onCreate makes the override line up with the actual lifecycle method. The body only delegates to super, so no creation-time behaviour is added.

I am choosing requireActivity() over getActivity() or requireContext(). Every call site hands the context to something that lives as long as the screen: an adapter, a layout manager, a dialog builder, an intent. These run from onCreateView, from click handlers and from the sort routines, all of which only run while the fragment is attached. A non-null activity is the honest contract there. requireActivity() also keeps the activity type that c0() presumably returned, so nothing downstream has to change.

The edge case I have to be clear about is detachment. requireActivity() throws when there is no activity; it never returns null. After the swap, the guards in the team-filter click path and in openPlayerDetails compare against null and can no longer be false. The doc comment on openPlayerDetails says nothing opens while the accessor is null, and that stops matching what happens. If a click or sort callback lands after detach, it now throws where the old guard would probably have skipped it. I should flag those guards and comments for a follow-up look rather than treat them as still protective.

The same rename runs through the sibling fragments: MyTeamBatFragment2, WicketKeeperSelectFragment, MyTeamAllFragment and other files. Each has its own H0 override, c0() call sites and matching null guards. All of them need the same treatment so that no fragment is left on the old accessor. The static hand-offs they share also stay as they are: the playerAdapter and playerCountRecycler fields on CreateTeamFragment and MyTeamFragment, the team name fields on CreateTeamActivity, and the intent extra keys. Renaming any of those would break AuctionPlayersPointActivity or the parent screens.

A test should launch the fragment in a host activity and pin down several things. onCreate actually runs. The bowler list gets a layout manager and a PlayerAdapter. Tapping the team filter shows a dialog with three entries, "All Teams" followed by the two team names. Each sort replaces the adapter and reapplies the selection marks. openPlayerDetails starts AuctionPlayersPointActivity with the player_id, PlayerName, PlayerImage, msid and seriesID extras. The slot strip should still be built with a total of 11.